A single boolean in the chat adapter decides whether a successfully sent message is synced to the recipient through ChatActivity.synMsg, but its names do not say so. The field is called isEditing, its getter is isSynced, its setter is setKeepPlaying, and the comments talk about "keepPlaying" and "playback keeping". Anyone reading the video-send or progress/success callbacks is misled about what the flag controls. Please give the field, its accessors and the comments one name that describes the sync-on-success role. Runtime behaviour must not change.

The adapter keeps a private boolean, isEditing, that has nothing to do with editing. It is set to true in two places. One is when a sent video is bound while its status is SUCCESS. The other is in onProgress of a send callback, through the static helper setKeepPlaying. On success, both the video upload callback and the other send callback check the flag through the static helper isSynced. If it is true, they call ChatActivity.synMsg(message, ChatActivity.toUserUid, 0, null). After that they call setKeepPlaying(..., false) to clear it. So the flag really means "a sync to the recipient is owed once this send succeeds."

The problem is three names for one piece of state, and none of them says that. isEditing suggests an edit mode. isSynced reads as if the sync already happened, which is the opposite of its meaning at the point it is checked. setKeepPlaying and the comment about playback keeping suggest media playback. The comments make it worse: the one in onProgress says "keepPlaying is set", and the javadoc has to explain that isSynced returns isEditing. A reader has to trace every write to find out what the flag does. Because the names point somewhere else, someone could easily reuse the field for a real editing or playback feature.

I'm choosing a plain rename so the field and its accessors share one stem. The field becomes syncPending, with isSyncPending and setSyncPending. "Pending" fits: the flag is raised while the send is in flight or already bound as successful, consumed by the success callback, and then lowered. I considered folding the check-and-clear into one helper, because both success paths repeat the same if-sync-then-clear sequence. That would still be a change in structure, though, and this task is meant to be behaviour-neutral. A rename keeps the review trivial. The setter keeps its existing contract of writing the value and returning it, and I'm renaming its parameters to adapter and syncPending so they match.

The accessors are public static, so before renaming I need to check the rest of the project for callers of isSynced and setKeepPlaying. Those would have to be updated too, or the build breaks. Inside this class the call sites are the video SUCCESS branch and its upload callback, plus the onProgress and onSuccess overrides of the other send callback. All of them move to the new names. The javadoc on the getter and setter, and the inline comments in the upload callback and onProgress, need rewording too, so nothing still mentions editing, keepPlaying or playback. Nothing else about the flag changes: it stays private, keeps its false default, and is written at the same points with the same values.

I need to keep the exact ordering intact. In onSuccess, postRefresh runs first, then the conditional synMsg, then the clear. In onProgress the flag is set before postRefresh. In the upload callback the sync check comes after the UI update is posted, and the clear happens whether or not the sync fires. A rename must not reorder any of this. The comments I rewrite should describe that order accurately: set on progress or on SUCCESS bind, and cleared after every success.

A test should pin down the behaviour the new name promises. After onProgress, isSyncPending reports true. On onSuccess with the flag true, synMsg is invoked once for ChatActivity.toUserUid, and the flag is false afterwards. With the flag already false, onSuccess does not call synMsg and leaves it false. setSyncPending should also be checked to return the value it was given.